When a user picks the open identity card option (RG_FULL) in the document verification flow, the document detector is asked for the back of the card instead of the whole opened card. The captured photo is wrong, and the verification can fail or submit the wrong image. Choosing the full RG should capture the card whole, the way CNH_FULL does for the driver's licence.

The click listener that starts the document detector turns the option value from the server, such as "RG_FRONT,RG_BACK" or "CNH_FULL", into Document steps through a lookup map. In that map, "RG_FULL" points to Document.RG_BACK, which is wrong. Every other key maps to the enum value with its own name, so the fix is to point it at Document.RG_FULL. Nothing else in the parsing needs to change. I could special-case the full RG somewhere else, but the map is where every option value becomes a document, so correcting that one entry is enough and stays consistent with the other keys.

For the test, the fixture for the choose-document screen offers only RG, CNH and a terms row. I'll add a fourth option, "RG aberto" with value "RG_FULL", after the terms row, so the existing options keep their indices. Choosing index 2 should then pick that new option and skip the terms entry, though I still need to check that chooseDocument counts only selectable rows. The test should pin down that the detector gets exactly one capture step and that its file name ends in "documento-1-rg_full.jpg". The old mapping would have given an rg_back name, so this check catches the bug.